The native ad listener that fills the ad view, along with its sibling binders, is written against classes from the Google Mobile Ads SDK's internal package, whose members are unclear, single-letter names such as `b()`, `e()` and `c`. Nobody can tell which accessor returns the body, the call to action, the price or the icon without guessing, and any SDK update can silently break the build. The listener should work with the SDK's public native ad types and readable accessors, so every field is obviously mapped to the right view. Rendering and visibility behaviour must stay exactly as they are today.

Right now `onNativeAdLoaded` in `NativeAdLoadedListener3` receives an object of type `in` from `com.google.android.gms.internal.ads`. It reads the icon once as `adData.c`, a value of type `hn`, and hands `iconImage.b` to `NativeAdHelper.showIcon`. The text fields come from methods with unclear names. `b()` feeds the body view, `e()` the call-to-action button, `g()` the price, `i()` the store, `h()` the star-rating check and `d()` the advertiser check. The same block is repeated in three branches, one per layout variant selected by `index`.

The trouble is the dependency on the internal package. Those types are not a stable contract for apps. The only way to know that `g()` is the price is to trust the view it happens to be passed to. A reviewer can't confirm that `e()` is really the call to action, and an SDK bump could reshuffle these names without any warning. The fix is to type the callback parameter as the public `NativeAd` and the icon as `NativeAdImage`, both from `com.google.android.gms.ads.nativead`. Then I read every field through its named accessor: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `icon`, and `drawable` on the image.

I could instead keep the internal types and wrap them in a small adapter with friendly names. That only hides the problem and still couples the app to internal classes. The public types already exist in the package that `MediaView` and `NativeAdView` are imported from, so using them directly is the simpler route. I also won't merge the three near-identical branches here. That would be a separate refactor and would make this mapping change harder to review.

The null handling has to survive untouched. A null body, call to action, price, store, star rating or advertiser leaves its view `View.INVISIBLE`, so the layout doesn't shift. A null icon sets the icon view to `View.GONE` and frees its space. Each null check must pair with the same field that is later displayed; swapping, say, price and store would compile and quietly show the wrong text. The icon keeps being read once, before the branch selection, so all three variants test the same value.

This touches more than one file. `onNativeAdLoaded` is an `@Override`, so the `NativeAdCallback` interface probably has to declare the `NativeAd` parameter too. `NativeAdHelper.showStarRating` and `showAdvertiser` take the ad object itself, so their signatures likely need the public type as well. `NativeAdLoadedListener2`, `NativeAdBinder7` and `HomeNativeAdBinder` use the same pattern and get the same treatment. I still need to look over whatever builds the ad loader and invokes these callbacks, and make sure it passes the public type through.

A test should feed a `NativeAd` with distinct values in every field and check, for each of the three layout variants, that body, call to action, price and store land in their own text views. It should also cover the star-rating and advertiser paths through the helper. A second case should pass nulls and confirm that the icon view becomes `GONE` while the other views become `INVISIBLE`.